The Glide configuration module imports Glide, its builder, registry, disk cache factory, app module base class and request options, plus the Kotlin null-check helper, under short, opaque package and class names such as e3, l3.f_2, ol.Intrinsics and z3. That makes the class hard to read, hard to search, and out of step with how Glide and Kotlin are normally referenced. The module should refer to these library types by their real names, with its caching and loading behaviour left exactly as it is today.

Today the module extends an AppGlideModule imported from x3. It calls Intrinsics.e from ol on each parameter. In applyOptions it assigns a new f_2 from l3 to builder.i, with a size of 104857600L, which the comment calls 100 MB. These names tell a reader nothing. Going by the constructor shape (a context and a byte size) and where it is assigned, f_2 is probably Glide's InternalCacheDiskCacheFactory, and Intrinsics.e is the Kotlin checkNotNullParameter helper. I want every such reference to use its real name so the file reads like ordinary Glide setup.

I am switching each import to its canonical package: com.bumptech.glide for Glide, GlideBuilder and Registry, plus the cache, module and request subpackages, and kotlin.jvm.internal for Intrinsics. The parameter checks become checkNotNullParameter calls with the same message strings. The disk cache factory is built with the same context and the same size. I'm leaving the e3.e_2 import and the builder.i field name alone. I can't map them confidently to public names, so they get no guesses. The other files getting the same treatment suggest this is a project-wide cleanup, and it should stay purely mechanical.

Behaviour must not move at all: same cache size, same null checks, same registration of the LoadRequest model loader with StreamFactory for InputStream. The main risk is a mismatched mapping that still compiles against a different class. So a build, plus a check that images load and the disk cache still lands in internal cache storage, is what should pin this down.